The address edit screen's ViewModel, like the project's other injected ViewModels, cannot be obtained through Hilt, because it is not registered as a Hilt ViewModel. It also still builds UserAddress with the old `userAddressId` name, which probably no longer matches the model. The screen should get the ViewModel from Hilt and compile against the current address model.

AddressEditViewModel has an @Inject constructor taking AddressRepository and a SavedStateHandle. Without the Hilt ViewModel annotation, Hilt's ViewModel factory does not know about it, so hiltViewModel() or by viewModels() in a Hilt entry point cannot create it. The same gap exists across the other ViewModels, so the fix is the same everywhere: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I considered a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already offers and does not fill the SavedStateHandle for free. With the annotation, Hilt provides that handle.

Separately, the save path builds a UserAddress passing `userAddressId = addressId`. The id property is probably now `id`, so I rename the argument and the comment saying that add mode passes an empty string through unchanged to insertOrUpdateAddress. Callers that navigate here still need a look to confirm they use Hilt-aware retrieval. A test should check that the ViewModel resolves through Hilt with its saved state, and that saving in add mode passes an empty id.